When the server returns a policy number on the order detail screen, the screen keeps showing the old value. The copy button also stays in its old state. And if unzipping the downloaded PDF archive fails, the viewer still opens with nothing to show. The number and copy button should reflect the fetched policy, and a failed unzip should not open the viewer.

In the response handler, when `common_return` is "true", the code only assigns `policy_no` from the JSON and never touches the view. So `orderNumber` keeps whatever it showed before, and `copyorder` keeps its earlier visibility. I'll set the text right where the field is assigned, and tie `copyorder`'s visibility to whether `policy_no` is empty. `optString` can yield an empty string, and copying nothing makes no sense, so the button should be GONE in that case and VISIBLE otherwise. This handler probably already runs on the UI thread, since it sits in the same callback that parses the content, but that still needs a check.

In the download path, an exception from `DownLoadUtils.UnZipFolder` is printed, and then execution falls through to `startActivity(intent)` with missing files. Returning from the catch block stops that. A test should cover the empty and non-empty policy number cases and assert that no activity starts after an unzip failure.